The data binding implementation classes for the home and network pages, including the video player page, refer to `BindingComponent`, `LifecycleHolder` and `TextBindingAdapter` from a package called `unnamed`. They should instead use the AndroidX data binding and lifecycle types that the rest of the binding machinery is built on. Until they do, these classes don't line up with the framework base classes they extend or the adapters they call. Constructors, `setLifecycleOwner` and the text-setting calls need to accept and use the standard types. Binding behaviour must stay exactly as it is.

Right now the video player binding, `ActivityRecommendationVideoPlayerBindingImpl`, takes a `BindingComponent` in both of its constructors. It passes that to `mapBindings` with a slot count of 20 and on to the superclass. Its `setLifecycleOwner` override takes a `LifecycleHolder` and forwards it to the included `dropdownMenu` binding. In `executeBindings`, six text views (`mboundView1`, 2, 3, 6, 7 and `tvTime`) get their text through `TextBindingAdapter.setText`, each behind its own dirty-flag mask. Those three types come from a package named `unnamed`. I'm not sure what that package is meant to be. What is clear is that the binding base classes and the included binding belong to AndroidX data binding, so the signatures here should speak in AndroidX terms.

The fix is to swap each of these for its AndroidX counterpart. `DataBindingComponent` goes into both constructors. `androidx.lifecycle.LifecycleOwner` goes into `setLifecycleOwner`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces the text calls. I'll keep the parameter names, call order and arguments as they are. That includes the `dropdownMenu.setLifecycleOwner` forwarding and the unconditional `executeBindingsOn(dropdownMenu)`. I considered keeping the `unnamed` types and adapting between them and the AndroidX ones. I'm not doing that, because an extra layer would only hide the mismatch. The superclass `setLifecycleOwner` probably takes a `LifecycleOwner`, so the override has to match that signature to override anything at all.

Edge cases are small but real. `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the update when the text is unchanged. The values passed here include a title, a description, a create time and `toString()` results of counts. Those should behave the same, but whether the old adapter also skipped unchanged text still needs a look. If it didn't, this is a small behavioural difference. Null values should end up as empty text through the adapter. The masks (0x301, 0x310, 0x380, 0x320, 0x308, 0x340) and the slot count of 20 don't change.

The same replacement has to happen everywhere else these types appear. That includes `ItemMessageOutattackBindingImpl`, `ItemMessageMaliciousFileBindingImpl` and `ItemUserJourneySuccessBindingImpl`, along with the other binding classes in both modules. If any class is left on `BindingComponent`, it stops compiling once its generated superclass expects `DataBindingComponent`. After that I'll search for any remaining reference to the `unnamed` package to confirm nothing still depends on it.

A test should inflate the video player layout with a `HomeViewModel`. It should check that each of the six text views shows its bound value, and that changing one observable updates only its own view. It should also check that setting a lifecycle owner on the outer binding reaches the included `dropdownMenu`. For the message cards, a test should confirm that view 6 still gets its backup-device text while its visibility is GONE.